The adapters and activities pass raw numbers to setVisibility, such as 8 to hide a view and 0 to show it. A reader has to know the Android framework's values to follow which agenda buttons or profile images show or hide in the speaker list, and a comment exists only to explain the number. Visibility calls should read as clearly what they do, with behaviour unchanged.

In MySpeakerAdapter's getView, the agenda buttons are hidden with setVisibility(8) when the row's agenda ID is 0. Otherwise the code looks up the contact's agenda record, shows agendaImgOn with 0 and hides agendaImg with 8 when the first field is non-null, and does the reverse when it is null. The profile image is hidden with 8 when its path is four characters or fewer. The logic is correct, but the bare integers hide intent. The same pattern appears in MyMapAdapter, where a comment says "8 is View.GONE", and in the network activity, where the unused social buttons are hidden. Probably other files still need a look too.

I am replacing 8 with View.GONE and 0 with View.VISIBLE, which are the framework constants that have these values, so the bytecode behaviour is identical. I am not switching to View.INVISIBLE, because that would keep the space in the row layout and change how the list looks. Each file needs View imported. An adapter almost certainly imports it already for getView's signature, but the activity may not. In MyMapAdapter, the explanatory part of the comment goes away. There is nothing new to test. The existing behaviour should hold: rows with agenda ID 0 show neither agenda button, and a short image path hides the image.